The share dialog view model no longer compiles against the updated base list dialog and request helpers. The base now passes read-only lists to `reqData`, the list items are typed to the base item view model, and the blocking flag on the request call has been renamed. BaseShareDialogVM needs to follow these API changes so the share dialog builds and keeps working.

BaseShareDialogVM overrides `reqData` with a `MutableList<DefaultListDialogBean>` parameter. The base MyDefaultListDialogVM now declares it with `List`, as BaseShareLinkDialogVM already does, so the override no longer matches. The method also registers the item layout with an explicit `ShareThirdTypeItemVM` type argument and builds a `mutableListOf<ShareThirdTypeItemVM>`. The base item collection is probably typed to `MyDefaultListItemVM` now; the link dialog builds its list that way. So I change the parameter to `List`, drop the type argument on `itemBinding.add`, and build the list as `MutableList<MyDefaultListItemVM>`. The items are still `ShareThirdTypeItemVM` instances, and that needs an import for `MyDefaultListItemVM`.

The request call further down passes `isBlock = true`. The helper now names that flag `isShowDialog`, so I rename the argument only and keep the value. I don't change behaviour. In particular, `reqData` still adds the layout binding on every call, and the link dialog does the same. A test should confirm that `reqData` still produces one `ShareThirdTypeItemVM` for each bean, carrying that bean's state and text, and that the request still shows its dialog.